The composable restart blocks, such as the one that reruns showSettingsScreen, are still written against the old two-argument function interface and its invoke method. The runtime now expects the L2.e_2 interface and its i method. These classes need to be brought in line with it so that restarts keep reaching the stored call.

SettingsScreenContent2 holds the arguments of one showSettingsScreen call in final fields. It implements Function2 and overrides invoke(composerArg, changedArg). That method unboxes changedArg only for its side effect, sets bit 0 on the first changed word before passing it through F, and passes changed1 through F as stored. The interface the restart path now uses is L2.e_2, whose two-argument method is named i. A class that still implements Function2 probably won't be called where e_2 is expected, so its restart never reruns the screen.

I could keep invoke and have i delegate to it. That would leave two entry points, and the sibling classes are being switched outright, so I change only the implemented interface and the method name and keep the body as it is. ExportButtonContent, ToolbarContent, PlaylistScreenContent and the others get the same edit. Whether the leftover Function2 imports still get used needs a look. A test should check that calling i on an instance reruns showSettingsScreen with the stored fields and with bit 0 added to the first changed word only.